When a member's account has moved to another board, the app tells them once and restarts the login, which reaches that board's terms of use. Accepting those terms does not yet lead into the app, so the member is stuck before the main screen. After accepting the terms, the login should go on through the tour and news into the main screen.

Today the test for Job 116 checks only that the restarted login shows TermsOfUserAgreement and that the "now belongs to" message does not come back. Nothing checks what happens after that, and the flow probably breaks on accepting the terms. My guess is that the acceptance step is tied to a board other than the one the app now holds after the move. The fix should make the acceptance and the steps after it use the board the app holds, so the login carries on normally. It should not add a special path for moved accounts.

The fix is in other files. In this test I extend the scenario: click acceptTermsButton, go past the tour and news with pastTourAndNews, then assert that the current screen is MainActivity. I also change the class comment to say the login "goes on into the app", because that end state is what the test now pins down.